The custom views in our UI package, among them BreatheShadowView, are hard to read. They are full of local aliases that copy a field into a variable and then null-check and use the copy. They pass arrays by hand to varargs methods, and they add redundant zeros and casts in coordinate arithmetic. This noise hides what the breathing animation, glow and stroke setters and bounds computation actually do. That makes review and later fixes harder. The code should read like ordinary hand-written Java, and the runtime behaviour, including animation timing and drawn geometry, must stay exactly as it is.

BreatheShadowView does simple things in a roundabout way. createBreatheAnimator builds its alpha ObjectAnimator by wrapping the keyframes 1, 0.2 and 1 in an explicit float array. The animator-set setup hands playSequentially an explicit Animator array holding one element. start(), stop(), the blur-radius setter, setGlowColor, setStrokeColor and setStrokeWidth each copy a field such as animatorSet, glowPaint or strokePaint into a local and call through it. onSizeChanged builds bounds with expressions like 0.0F + blurRadius.

None of this is a bug. It is a readability problem. Both ofFloat and playSequentially take varargs, so passing the values directly compiles to the same call. The local-alias pattern only matters if the field could change between the check and the use. These methods run on the UI thread and nothing in between reassigns the field. Checking and calling through the field directly is therefore equivalent and removes a line or two per method.

I considered going further: merging start() and stop() around a shared cancel helper, or caching the BlurMaskFilter. I decided against it. The point is a clean, behaviour-preserving read, and any structural change would invite questions about timing. In start() the order stays as it is: cancel the old set if there is one, then startBreathing() builds a fresh set, then that set is started. The comment about two infinite animators never driving alpha together depends on that order. The blur setter still clamps a zero radius to 0.1 before creating the OUTER BlurMaskFilter, because BlurMaskFilter rejects zero. I keep that clamp and its comment, and only inline the filter construction into setMaskFilter.

Edge cases I need to respect: glowPaint and strokePaint may be null when setters run early, for example from XML attribute parsing before the paints exist. The null checks must survive, only on the field instead of a copy. animatorSet may be null on the first start() or on a stop() before any start, so the guard around cancel() stays too. In onSizeChanged, replacing 0.0F + blurRadius with blurRadius is exact float arithmetic, so the documented example of a 200x100 view with blur 10 still yields (10,10)-(190,90).

The same cleanup belongs in sibling views so the package reads consistently. In ShimmerShadowLayout the shimmerTranslate animator loses its explicit array. The static setAnimatingStatic trampoline goes away, and its listener calls setShimmerAnimating directly; that works because an anonymous inner class can reach the private method. The contentBounds and clipBounds arithmetic drops its float casts, since adding a float field already promotes the int padding. In RounderCornerImageView, the paint and bitmap aliases in onDraw, onMeasure and onSizeChanged go the same way. Other views probably carry the same patterns and still need a look.

A test should pin down behaviour rather than structure. The alpha animator keyframes should still be 1, 0.2, 1 with REVERSE repeat mode and the configured duration. Calling start() twice should leave exactly one running set. stop() before start() should not throw. Setting a blur radius of 0 should install a mask filter without crashing. The glow and stroke setters should be callable before the paints exist. For a 200x100 view with blur 10, bounds should be (10,10)-(190,90).